Adding a new alarm from the alarm list does not work. When the user confirms an alarm, the list is told that the alarm was deleted and a delete runs in the background, yet an alarm clock is still scheduled for it. The new alarm should instead show up in the list, be stored, and be scheduled. The action classes also need to build against the callback, model and Kotlin function types the rest of the screen now uses.

Right now the action's e method casts its argument to Alarm, null-checks it and takes the context from owner.Y(). If AlarmScheduler.alarmListener is set, it calls onAlarmDeleted. It then starts a BackgroundThread running a DeleteAlarmBlock and calls scheduleAlarmClock without waiting. The end state contradicts itself: the adapter drops the alarm, storage deletes it, and the scheduler arms it anyway. This is probably the handler behind the add dialog, so a confirmed alarm never appears. The fix is to keep the same steps but use insert calls: tell the listener with addAlarm, run an InsertAlarmBlock on the background thread, then schedule. I keep the order used by the start action (listener first, background work next, scheduling without a wait). That way the list updates at once, and the two actions stay alike rather than this one being a special case. The scheduling call can still run before the insert finishes, just as it does today with the delete. When the listener is null, the insert and the scheduling must still happen.

The wider move to Kotlin types has to be carried through here as well. The class implements Function1 with invoke and returns Unit.INSTANCE. Context comes from requireContext(). AlarmListener now comes from the callback package with addAlarm and updateAlarm, and Alarm comes from model. The start and remove actions and the adapter get the same changes. A test should check that invoking the action with an alarm calls addAlarm exactly once, starts an insert rather than a delete, and schedules the alarm clock with the fragment's context. It should also cover a null listener.